The scheduled local notifications class no longer fits the rest of the app. It still reaches for the old schedule cache, the old app scope and the old text renderer. It also writes job extras that the notification job service cannot read. The result is that notifications for the loaded event are not scheduled or posted. This class needs to work against the current event holder, coroutine scope, app-script executor and renderer. The extras it writes must be the ones the job reads. Then a scheduled notification shows its title and subtitle once an event is loaded.

Today `ScheduledNotifications` takes a `ScheduleCache` from `ServiceLocator.scheduleCache()`, a scope from `ServiceLocator.appScope`, the executor from a function call, and a `ScheduleGate` from the locator. `fetchAndScheduleNotifications` bails out unless `cache.isEventInitialized()` and the gate is enabled. It then runs the "notifications/get-all-notifications" app script with a `ScheduleTypeReference` and schedules what comes back. A null result leaves the existing jobs alone. When it schedules a single notification, it goes around its own `cache` field and calls `ServiceLocator.scheduleCache()` again. It renders title and subtitle with `TextRenderer`, then writes a bundle that includes `subtitle` from `notificationPayload.subtitle` and `JOB_KIND` from `JobKindType.NOTIFICATION.id`.

The rest of the app has moved. The current event now lives in an `EventRepository` from `ServiceLocator.eventHolder()`, with a nullable `currentEvent`; other code such as `DeviceStatus` uses the same nullable check. The scope is `ServiceLocator.scope` and the executor is the `appScriptsExecutor` property. `ScheduleGate` is now a plain class that asks the notification helper whether the app may post, so I construct it directly. The job service test builds extras with `JobKindType.NOTIFICATION.value` and a `subtitle` string. The job reads those, so this class has to write the same keys and values.

I switch the constructor defaults and keep the parameters overridable so tests can still inject fakes. I replace both event checks with `cache.currentEvent != null`. In `scheduleNotification` I use the injected `cache` instead of the locator. That way the early-return check and the eid/pid lookup read the same holder, which also makes it testable. I read `cache.event` after the null check; that accessor is probably non-null once `currentEvent` is set, but I should confirm it cannot throw there. Rendering moves to `TemplateRenderer.render` with the same `RenderValues`. The subtitle fallback chain stays as it is, ending in `body` and then `text`. The payload type now exposes `body` rather than `subtitle`, so the `subtitle` extra is filled from `notificationPayload.body`. The extra's key stays `subtitle` because that is what the job looks up.

The app-script call loses the explicit type reference. The executor probably infers the result type from the generic argument now; I need to check its signature. The unchecked cast of the resulting list of maps is unchanged. Its null-result handling is unchanged too: nothing is cancelled when the fetch yields nothing. When there is no event, the notification is still dropped silently, as the comment says.

Tests should pin three things. `fetchAndScheduleNotifications` does nothing when `currentEvent` is null or the gate is disabled. A scheduled job carries `JOB_KIND` equal to `NOTIFICATION.value`, along with eid, pid, the rendered title and a subtitle taken from the body. The new job service test then shows that extras of exactly that shape produce a posted notification with the right title and text. It also shows that a "Cancelled" status posts nothing.